The fiat wallet store coroutine in app.rates2 no longer builds. Its imports still point at dispatcher and data-source packages that the project no longer provides. It should compile against the current dispatcher, operation-repository and fiat-wallet-repository types, and store fiat wallets as before.

FiatWalletsStoreCoroutine imports DispatcherHolder from a bare dispatchers package and OperationDataSourceImpl from a bare sources package. Its constructor takes a FiatWalletRepository with no import behind it. These names probably no longer resolve, so the class fails to compile. The current equivalents seem to be app.dispatchers.AppDispatchers, app.repository.OperationRepository and app.rates2.FiatWalletRepositoryImpl. I still need to confirm that each of them exists and has the members the body uses. Renaming every use in the body is one option. I would rather alias the new types to the old names in the imports, so the body stays as it is. SyncStakingCoroutine is being fixed the same way.

The alias of FiatWalletRepository needs care. An import alias shadows any same-named class in the package, so I have to check which type store() really needs. The repository is gaining a public getFiatWallets and a public dispatchers field. store() probably relies on these, so the aliased type must expose the same members. The top-level getFiatWallets import from the mediators package stays in place, and I need to make sure a call to it is not ambiguous with the repository member. At minimum, the file should compile, and a test should confirm that store() still writes the expected fiat wallets.